TrackScript no longer builds against the reworked MovieClipPlayer. The player now exposes pausing and direction through methods instead of properties, and its listener callback has a different name. The script should compile again and keep behaving exactly as it does today: forwarding ticks, counting repeats, looping, pausing and resuming, and rewinding on start. Tracks driven by scripts must keep working.

TrackScript talks to the player in three ways. It implements MovieClipPlayerListener through onPlayerTick, and forwards that call to its own outer listener. It writes track.isPaused in doCancel, doFinish, doPlay, doStart and the looping branch of the tick handler. In doStart it reads track.forward to decide between gotoStartFrame and gotoEndFrame. The player now offers setPaused(Boolean) and isForward(), and the callback is called onTick. Its setPaused forwards to ticker.setRunning(!value), so pausing a track really stops its ticker.

I could add compatibility properties back onto the player, but TrackStack is already moving to getName() and setPaused(). Calling the methods directly keeps all callers consistent. The conversion has to be purely mechanical. Every boolean passed to setPaused must be the same value the property assignment used. The outer listener must still be called before the isRunning check, so it hears ticks after the script stops. Looping with repeatCount == -1 must still return before the countdown. doCancel and doFinish must still unpause and clear track.listener.

A test should cover several things. Starting a script on a forward track lands on the start frame, and on a backward track on the end frame. A finite repeatCount counts down per tick. A looping script calls setLoop(true). Cancel and finish detach the listener and leave the player unpaused. The outer listener keeps receiving onTick after the script has stopped running.